In the email sign-in picker, choosing the custom-input entry should empty the email field and bring up the keyboard so the user can type an address. Right now the simulated tap that opens the keyboard runs outside the UI thread, so it is unreliable and cannot be tested. Separately, a Facebook nickname with an ampersand, a hyphen or Korean letters must arrive unchanged as the signed-in user's nick.

When the user picks custom input, LoginByEmailPage clears the field's click listener and calls requestFocusFromTouch. It then schedules a java.util.Timer task that builds MotionEvents to fake a tap and open the keyboard. That task runs on the timer's own thread, so it touches the view off the main thread. Under Robolectric it also runs outside the looper, so a test cannot step it forward or watch it. I am moving the delayed tap onto the field itself with edtEmail.postDelayed. It then runs on the UI thread and follows the scheduler, and the Timer and TimerTask imports can go. I keep the tap itself rather than calling the input method manager directly, because the tap is how the page opens the keyboard today.

In LoginTest, after picking an existing account, I click the field again and find the custom_input row by its text rather than by a fixed position. I click it, advance time briefly, then assert that the field is empty and that the shadow InputMethodManager reports the soft input as visible. For Facebook, I change the signed-in name to "Jun & Min-ji 박" and check that the nick comes back intact. That guards the encoding of names with reserved and non-ASCII characters. The path that encodes the name probably uses URLEncoder, and it still needs a look.